The road notice screen and the restriction (traffic limit) query screen have no automated coverage in our activity tests. We want Robolectric tests that confirm the road notice screen fills its four tabs (common, highway, emergency, and a fourth) for the user's region when each tab title is tapped. We also want tests that confirm the restriction query refuses an empty city or an unknown one with the right toast, and shows a known city's restricted tail numbers, hours, area and formatted date in its result dialog. The dialog should close on confirm. These screens are visible to drivers, so regressions there should be caught.

The test class already drives activities with Robolectric and helpers like `MainLooper.idleUntil`, `text`, and `picture`, but nothing touches `RoadNoticeActivity` or `RestrictionTrafficQueryActivity`. Both screens load data asynchronously, so the tests have to wait on the main looper instead of asserting right after `setup()`. That matches how the existing settings tests are written.

For the road notice screen I plan to open the activity and wait until the common list `lv_putong` has an adapter. Then I read each row's title through the adapter's `getView`, taking the `tv_roadnotice_item_name` text. I won't inspect child views of the ListView, because Robolectric may not lay out rows. A small `titles` helper joins them with commas so one string assertion covers both order and content. The other lists live on pages reached through the indicator `vg_roadnotice_indicator`. Its first child holds the tab titles, so I click child `index` and idle the looper before looking up `lv_gaosu`, `lv_jinji` and `lv_n`. I assume here that a page's list is in the hierarchy, or has its adapter, only after its tab is selected. That still needs checking against how the activity inflates pages. For the fourth tab I only assert a count of 2 rather than exact titles. I also guard against a null adapter in `titles` so a missing page gives an empty string instead of a crash.

The expected strings come from the region data the app loads. I need to confirm the fixture data really yields "东风路夜间施工", "驾驶证业务网上办理", "京港澳高速保定段雾天管制" and "七一路交通事故" in that order. If the ordering is not stable, the joined assertion would be flaky.

For the restriction query I cover three paths. Clicking `iv_traffic_query_search` with an empty `et_traffic_query_search` should toast "请输入查询的城市" right away, since that check is probably synchronous. An unknown city like "火星" goes through the lookup, so I wait until the latest toast reads "没有找到该城市". For "石家庄" I wait for `dialog_base_layout` to become visible. I then assert that `tv_tilte` plus `textView1` read "石家庄 今日限行尾号 3 和 8（7:00-19:00，三环路以内）". The date in `textView3` is compared against `AppPreferences.formatDateTimeFromSeconds("1797030000")`, not a literal, so the test doesn't depend on the time zone. Clicking `dialog_base_confirm_btn` should set the layout to INVISIBLE rather than GONE, and I pin that exact value.

Only this test file changes. I add the `View` and `ViewGroup` imports and otherwise use fully qualified names, as the file already does. The tests pin down three things: per-tab list contents for the region, both refusal messages, and the content and dismissal of the result dialog.